The trade menu offers "修改认证口令" (change authentication password), but choosing it does nothing useful today: there is no screen behind it, and no check on what is typed. Users need to enter their old password, a new one and a confirmation. A mismatched confirmation should be refused with a toast, and otherwise the request should go to the server, which answers either that the change succeeded or that the old password is wrong. Both answers must be shown in a dialog.

Today the route table in QueryRoutes handles labels such as "修改交易密码" and "担保品划转" by opening their screens. "修改认证口令" falls through, so the menu item leads nowhere. I'll add a branch that opens an AuthenticationPass screen through menu.openScreen, the same way the other screens are reached. The screen has three fields and a confirm button. A separate click listener reads the fields. It reports an empty field first, then a new password shorter than 6 or longer than 10, then a confirmation that differs from the new one. Only when none of these apply does it submit. The error number goes to showValidationError, so the message text stays in the activity.

Ordering matters for edge cases. An empty old field should be reported before anything about the new one, and the length check runs before the equality check. So a short new password that also mismatches gets the length message, not the mismatch one.

The test in SecurityTest should log in a fresh user and open the item through TradeQueryTest.item. It should then show that a mismatched confirmation produces a toast containing "不一致" and sends nothing. After that it submits the same old/new pair twice. The first submission should show "认证口令修改成功". The second should show "原认证口令错误", because the old password changed. The fake server therefore has to store and check the authentication password. That server change still needs doing, along with the layout ids et_old_authentication, et_new_authentication, et_confirm and btn.